The main screen misbehaves in two ways. When the activity is recreated, the fragment manager restores the old tab fragments, but the screen also adds fresh copies of them. A tab can then exist twice, and more than one tab can be visible at once. Separately, the app never registers with the push service, so the server never receives a device token for the user. We need exactly one fragment per tab and one visible tab, however the main screen comes back, including after logging in through the intro. Push should also be bound so the user's device token reaches the server.

In onCreate, MainActivity wires up the tab click listeners and calls showFragment(2). The fragments array always starts out empty there. showFragment creates a fragment for any null slot and adds it to R.id.fl_main without a tag. After recreate(), the support fragment manager has already put the previous tab fragments back into the container, and the array knows nothing about them. So the dream tab gets a second instance, and the restored copies are probably left showing because the array never hides them.

The fix I want is to let the manager's restored fragments fill the array before the first showFragment call. For that, each tab fragment needs a stable identity. I'll add each one with the tag "tab" plus its index, and in onCreate I'll look each index up with findFragmentByTag. A slot whose tab was never opened comes back null, and showFragment creates it lazily as before. I considered skipping showFragment when savedInstanceState is non-null, but the array would still be empty, and later tab clicks would create duplicates anyway. Lookup by tag keeps the existing lazy-creation path untouched. The createFragment branch for index 0 still re-asks for the unread counts.

For push, I'll call PushManager.startWork with the API-key login type from onCreate, using the application context so the binding outlives the activity. The key is a placeholder constant for now. Sending the resulting token to the server is probably handled by a push receiver elsewhere that still needs a look. A test should start the launcher MainActivity and log in through FirstStartActivity and LoginFragmentActivity. It should deliver the login's intent to the same activity through newIntent, then click every tab. It should assert that the user's deviceToken arrives with category "android". Finally, it should check that fl_main holds exactly five fragments, one NewDreamFragment, and one visible fragment, which is the dream tab.